The live-view screen misbehaves in several places. After a two-finger touch, lifting one finger makes the camera pan on its own. Releasing a drag can leave the camera moving. A failed or interrupted voice-talk request marks the video as broken and leaves the spinner and buttons wrong, even when the video is still playing. Capture and record show "没有视频在播放" and then try to run anyway, and an active recording cannot be stopped once playback drops. Switching stream type leaves stale button state. Each of these should behave correctly so the controls match what is really happening.

The touch listener clears lastX and lastY to 0 whenever more than one pointer is down. Once the user lifts one finger, the next single-finger MOVE computes dx and dy against 0. Any finger away from the corner then passes the offset threshold and fires a PTZ command the user never asked for. The right reference point is the pointer that stays on screen. On ACTION_POINTER_UP the lifting pointer is given by getActionIndex(). If that index is 0, the survivor is at index 1; otherwise it is index 0. I'll seed lastX and lastY from that pointer. That handles the common two-finger case. With three or more fingers, index 0 or 1 is only an approximation, but still far better than the origin.

On ACTION_UP the code only stops directions whose total drag from the DOWN point still exceeds offset. The comment says as much: a direction started mid-drag whose delta later shrinks back is not stopped here, so the camera keeps moving. I'll keep the per-direction stops and then call ptzStop() at the end. Per the comment, that should stop every direction still in commandSet. I still want to confirm ptzStop() is harmless when the set is already empty.

capture() and record() toast "没有视频在播放" and then fall through into the real work anyway. Both need an early return. For record() the guard must not block stopping: if mRecording is true while playback is no longer SUCCESS, the user still has to be able to end the recording. So the check becomes "not playing and not recording". The existing comment says stopping always clears mRecording, so this should not get stuck.

Voice talk is the largest problem. startVoiceTalk() overwrites mPlayerStatus with LOADING. The request's fail and networkError callbacks never restore it, and the talk FAILED and EXCEPTION events set the player status to FAILED or EXCEPTION. A talk failure therefore makes a healthy video look dead, which then blocks capture, record and stream switching. I'll remember the status in mStatusBeforeTalk before setting LOADING, and restore it in a small restoreStatusAfterTalk(). That helper only restores when the status is still LOADING, so a real change made in the meantime, such as the video itself failing, is not clobbered. The request failure paths also hide progressBar and call updateButton(). I'd rather not just drop the LOADING assignment, because other code probably relies on it to block concurrent actions while talk is starting. I should check whether the success path also needs restoring, or whether a later player event sets the status there.

Switching stream type calls mPlayer.stopPlay() when status is SUCCESS but leaves recording or talk flags and the buttons as they were. Calling resetExecuteState() before stopping should clear that state; I need to confirm what it resets. Calling updateButton() afterwards refreshes the UI before the new stream starts.

Tests should cover these cases. After a two-finger gesture with one finger lifted, a small move should send no PTZ command. A drag that goes out and comes back should still send a stop on release. capture() while idle should toast and not touch the player. record() while recording after playback failure should stop the recording. A talk request failing or hitting networkError while the video plays should leave the status at SUCCESS, hide the spinner and refresh the buttons. A talk EXCEPTION should not mark the video as failed.